The register screen's form list no longer builds. It still calls the old project helpers: the loose boolean pick and runIf extensions, the static-style LogRouter.sendEvent, a switch composable named FormSwitchContent, and FormDescription's onFormDataChanged parameter. Other parts of the register screen already use the current utility and logging APIs. I want this file moved to those same APIs with no change in behaviour. The form items should render as before, impressions should fire under the same conditions, and the logged event names and "check_value" labels should stay exactly as they are, so analytics stay consistent.

The registerFormItem branch renders one composable per form type. The description form goes to FormDescription, which receives the upload field, the hash regex from commonInfo, the description, and a change callback. The notice and switch forms each start a LaunchedEffect(Unit). That effect is guarded by runIf(form.sendImpressionLog). The comment explains why the guard reads from the Form: the Form outlives the lazy item, so an impression does not repeat when the item scrolls back into view. The logging helpers build a JSONObject with "send_impression" set to "Y" and pass it to LogRouter.sendEvent. The switch impression also records "check_value" through attrSwitch.isOn.pick("on", "off").

None of this matches the current utilities any more. The sibling switch file already imports ChoiceUtil and is dropping its select and selectText extensions. The video form calls LogRouter.instance.sendEvent and always passes a JSONObject. The switch composable is exposed as FormSwitch, with the signature (uploadField, attr, badge, onChange). So this file needs the same migration. Top-level pick and runIf become ChoiceUtil.pickLabel and ChoiceUtil.runIf. Every LogRouter call goes through instance. FormSwitchContent becomes FormSwitch. FormDescription's callback is passed under its current name, onConfirm, still wired to event.onFormDataChanged.

I could add thin local shims so the old names keep resolving. That would leave two ways to do the same thing, and the neighbouring files are clearly converging on ChoiceUtil and LogRouter.instance. Calling those directly is the consistent choice. I keep every argument at its call site, and I keep the this@run label inside the switch effect. Inside LaunchedEffect, plain this is the CoroutineScope, so the label is still needed to pass the AttrSwitch.

The main risk is meaning, not syntax. I need to confirm that ChoiceUtil.runIf runs its block under the same condition as the old runIf. The video form uses a differently named runIfEnabled and sets sendImpressionLog to true inside the block. The comment here says sendNoticeImpression sets the flag. If the two helpers treat the flag differently, the notice and switch impressions could fire on every recomposition, or never. I also need to check that pickLabel returns its first argument for true, so "on" still means on. These calls already pass a JSONObject, so the required-argument shape of instance.sendEvent causes no gap here. Changing the import lines only swaps pick and runIf for ChoiceUtil and FormSwitchContent for FormSwitch. The import of LogRouter stays as it is.

A test should pin down three things. The switch impression's "check_value" is "on" when isOn is true and "off" otherwise. The notice and switch impressions each fire once per Form, even after the item leaves and re-enters the list. The event names "click.sf_notice.notice" and "impression.sf_notice.notice", and the switch log name, reach LogRouter unchanged. A compile check of the register form list against FormSwitch and the onConfirm parameter of FormDescription also covers the API drift itself.